The daily-message job service still reaches scheduling and repository behaviour through an unclear helper, `a_2.z`, and method names that hide their purpose. Rescheduling and the daily notification should go through the project's own scheduler and clearly named repository calls, so the daily flow can be read and maintained.

Right now MensagensDiariosJobService clears the daily message, picks a random one, stores it with storeDailyMessage, cancels notification 7567 and then calls markAsSent. After the work it calls a_2.z(this) to reschedule, even though the class already holds a Scheduler field named agenda that goes unused. I'm routing the reschedule through agenda.schedule(this) and dropping the import of a_2. MainActivity and ServiceJobReceiver get the same treatment, using new Scheduler().schedule(...), so all three places that schedule the job share one path. I'm also switching to the repository's saveDailyMessage and showNotification names. MainActivity will use saveDailyMessage too, and showNotification says what that step does.

The control flow stays the same. Any Throwable in the first block still returns false, which skips the reschedule, and errors from schedule are still caught and printed. I'll update the comment that mentions a_2.z. MessageRepository and Scheduler need a look to confirm these methods exist with the expected signatures. A test should check that a successful run saves the message, shows the notification and calls schedule once, and that a failure returns false without scheduling.